ScopedRememberObserver overrides RememberObserver's lifecycle callbacks under the opaque names a, b and d, and its comments refer to those letters. That makes it hard to tell which method runs when the observer is remembered, forgotten or abandoned. The callbacks and comments should read by their lifecycle meaning.

Today ScopedRememberObserver overrides a, b and d. From the bodies and comments, a runs the provider with LayoutModifierCalls.disposableEffectScope and stores the DisposableEffectResult as handle. d disposes any non-null handle and then nulls it, which makes a second call harmless. b does nothing. The handle's doc comment and the inline comment describe this using "a" and "d", so readers have to map letters to lifecycle events in their heads. I want to rename the three overrides to onRemembered, onAbandoned and onForgotten and reword the comments to match. The bodies stay the same.

Because these carry @Override, RememberObserver itself probably has to rename its abstract methods in the same step. Every other implementer and every call site that invokes them also needs updating, and those still need a look. I leave current.a() on DisposableEffectResult alone; renaming that is a separate change. A test should pin down three things: onRemembered stores the provider's result, onForgotten disposes it exactly once even when called twice, and onAbandoned leaves the handle untouched.